After sorting the folders (A–Z, Z–A, by number of videos) or refilling the list, the rows on screen can show stale or misordered folder names. That happens because ad rows sit among the folders. Every visible row should match the new folder order. The video list behaves the same way and needs the same fix.

When the folder list is set, the adapter reports changes as ranges counted from 0 using the folder list's size. The first fill calls notifyItemRangeInserted(0, folders.size()). A later fill clears the list and calls notifyItemRangeRemoved(0, count), then notifyItemRangeInserted. But the adapter's positions also include ad rows, so a folder's index is not its adapter position. The ranges therefore point at the wrong rows and may cover too few of them. Some views are probably never rebound, which leaves old names in place after a sort. I could map folder indices to adapter positions or diff the lists. But a re-sort moves nearly every folder, and the ad rows shift everything after them. So I will use notifyDataSetChanged in both branches. The empty-view toggling stays as it is.

VideoAdapter has the same pattern with removed and inserted ranges, so it needs the same full refresh. A test should read the rows that are actually laid out, top to bottom, skip any row without the name view (the ad rows), and compare the whole sequence after each sort. Checking a single fixed position is not enough.